Several fragments block screenshots by calling setFlags(8192, 8192) on the host activity's window. The bare number 8192 only makes sense through nearby comments. I'd like each call to name the platform window flag it means, so readers don't have to look up 8192. Behaviour must stay exactly the same.

Today, onCreateView in ApplicationDetailsFragment calls getActivity().getWindow().setFlags(8192, 8192). Because the value and the mask are equal, only that one bit is set and the other window flags are left as they are. The same literal also appears in VerifierFormFragment, PanUpdateFragment, OtpFragment2, PersonalDetailsFragment and GuideFragment. In some of them a comment is there only to say what 8192 means.

I'll pass WindowManager.LayoutParams.FLAG_SECURE as both arguments and import android.view.WindowManager in each file. The constant is 8192, so the effect is the same. I'm keeping setFlags rather than switching to addFlags, so the call shape doesn't change. I'm not touching the fact that the flag stays on the activity window after the fragment leaves; that still needs a separate look. In the other fragments, the comments that only explain the number get shortened. In ApplicationDetailsFragment the comment never mentions 8192, so it stays. The raw layout id in VerifierFormFragment is outside this task.

A test should check that the window has the flag bit set after onCreateView, and that no other flags change.